The class our screens use for scrolling, tag-coloured text labels is still called Overlay. That name hides what it is: every caller (the revive screen's title, status and info labels, the shop message and info boxes, the battle hint box, the creature screen dialogs) uses it as a text box. A few helpers are also misnamed, such as the badge drawer the revive screen calls drawLevelIcon and the print helper it calls printValue. I want these named for what they do, consistently in every file that uses them, with no change in behaviour, so the code is easier to read and search.

In this screen the three labels, titleLabel, statusLabel and infoLabel, are built as Overlay instances. Each takes a text, a mode number and a rectangle offset from IconPainter.offsetX and offsetY. The code then sets align, calls setAlignment, sets scrollStep, calls start, and for the info label calls setTags with the "/[" and "]/" markers, colorNames and colorTable. So the type is a text widget with scrolling and inline colour tags. Calling it Overlay suggests a drawing layer instead, which is confusing when you read any screen that uses it.

The fix is a rename of the type, not new behaviour. I keep every constructor argument, field and method the same: align, setAlignment, scrollStep, start, setTags, setText, x and the constructor shapes. The only change for this type in each file is the type name on fields, locals, parameters and new expressions. In this file that means the three field declarations and the three constructions. The constructor arguments and the calls after them stay exactly as they are.

Two calls here also get clearer names. The revive path prints "[DO REVIVE]" plus selectedIndex to System.out through Geometry. I rename that helper, and it probably needs a look at what it does for its other callers so the name fits all of them. The badge drawing in the cost area calls IconPainter.drawLevelIcon with badges from Platform.unitTable.getUnits(cost). I rename that to the badge-drawing name the painter uses, keeping the argument order and the positions: offsetX + 70 or + 110, at offsetY + 200. The branch logic does not change. The second badge goes at +110 when a first badge exists and at +70 when it does not.

I consider leaving Overlay as an alias or subclass for a transition period, but this code has no outside consumers, so one clean rename across all files is simpler. It also avoids two names for the same thing. The same sweep covers the other renames going in together: GameScreen's fields and its showMessage parameter, its nested-screen call moving from enterState to runStates, the BattleScreen fields such as hintBox, overlay and the renamed descBox, and CreatureScreen's messageBox, detailDialog and infoFrame. Any file still referring to the old names fails to compile, so the compiler tells me what I missed.

Edge cases are small because behaviour must not move. statusLabel and infoLabel are built with null text and mode 0, and that has to keep working with the renamed type exactly as before. Nothing about the money check in the revive path changes. GameState.offsetX is still read as the balance and only reduced when it covers the price. I should also check reflection or string-based lookups of the old class name, and any saved data keyed by it, though I expect none.

For verification, the project must compile cleanly with no remaining references to the old names. A quick run of the revive screen should pin down that the title still scrolls, the info text still shows coloured tags, the status line is where it was, and badges draw at the same two x positions. The console line for a revive should still start with "[DO REVIVE]" followed by the selected index. The shop and battle screens should show their message boxes unchanged.